The composable wrapper that invokes CardWidgets.ErrorRetryPanel passes its stored modifier without the type the callee's parameter expects, so the call does not type-check. The error retry panel wrapper needs to compile and forward the modifier unchanged.

In invoke, the wrapper bumps the changed flags through h1.s_2.K, once with bit 0 set on this.changed and once on this.changed1. It then calls CardWidgets.ErrorRetryPanel with the captured fields and the composer, and passes defaults through unchanged. The trouble is this.modifier. The field is probably declared with a broader type than the modifier parameter of ErrorRetryPanel, which appears to be v1.r_2, so the argument does not match.

I could retype the field itself, but the constructor and other uses would then need a look. Since the value must already be a v1.r_2 at runtime, casting at the call site is the smallest fix. It follows what the sibling wrappers do: TextField casts to v1.r_2 and hf.n_2, and IconButton casts to i2.f_2. The other arguments are left alone. A test should build the wrapper, invoke it with a real modifier, and check that ErrorRetryPanel receives the same modifier instance with no ClassCastException.